In playback, when a user seeks to a time and then quickly seeks again, the answer from the first seek's record search can arrive after the second seek has already positioned playback from records that are already loaded. That late answer then moves the view back to the old position, so the timeline or video jumps away from where the user last asked. Only the answer belonging to the most recent seek should affect the view; answers from superseded seeks should be ignored.

Today playAtTime works out the day bounds and, through the search path, starts a new record session whose listener calls onSessionResult. That method drops results for another camera or for a paused presenter, but otherwise it posts onSearchResult(ret, from) to the surface view. Cancelling the old session before starting a new one does not help when the second seek never starts a search because it is served from records already loaded. In that case nothing invalidates the earlier search, and its posted callback still moves the view.

I plan to keep an int seekCount that playAtTime increments. The search captures the current value when it starts, passes it through onSessionResult, and the posted runnable calls onSearchResult only if the captured value still equals seekCount. I do the comparison inside the posted runnable rather than before posting, so a seek that lands between the post and its execution still discards the stale result. Cancelling sessions alone is not enough because of the no-search path, and comparing `from` values fails when two seeks fall on the same day. If seekCount is only touched on the UI thread, which seems likely since the check runs in the post, a plain int is enough, but I still need to confirm that playAtTime is always called there.

A test should seek, let the search stay pending, seek again to a time the loaded records cover, then deliver the first answer. The view must stay where the second seek put it. A single seek must still apply its result as before.